The application class is being renamed across the project, together with the AIDL service and callback interfaces and a few utility classes. The splash screen still refers to the old application class everywhere: its main-thread handler, the VIP check that decides whether to start the five-second ad timer, and the app-open ad call when that timer ends. As it stands the splash screen will not compile. Bring it in line with the renamed class so the app builds and the launch flow works as before: language and IP lookup, URL fetch, login retries, ad timer and hand-off to home.

SuperSplash leans on the application class in several places. It posts work through the static applicationHandler: the 1500 ms delay that sets urlComplete and calls toHome, the geo-IP write in getUrls, and the delayed login() retries after a dialog dismissal, a JSONException, or a failed request. It asks get().isVip() in onCreate to set isAdend, and in getUrls and the language path to decide whether to call createTimer(5). When the countdown finishes it checks that getApplication() is an instance of the application class, casts it, and calls showAdIfAvailable with an anonymous OnShowAdCompleteListener. Each of these names the old class, so every one has to point at the new one.

The new application class, AppLoader, keeps the members this screen uses under the same names and signatures: the static applicationHandler on the main looper, the static get() returning the instance, isVip(), showAdIfAvailable(Activity, OnShowAdCompleteListener), and the nested listener interface. So a straight rename of the references is enough. I do not need to rework the flow, and I do not want to. A plain rename keeps this screen's logic identical. Moving the handler into the activity, for example, would mean a second behaviour change in an edit that is only meant to follow a rename. One small difference I should keep in mind: the new showAdIfAvailable asks AppOpenManager to show or load an ad and then calls the listener straight away, so isAdend is set as soon as the call returns.

The instanceof guard is the edge case that matters. If the manifest still names the old application class, or no longer names any, the check fails quietly. isAdend becomes true and the ad step is skipped. Worse, AppLoader.get() would be null, and the isVip calls in onCreate would crash before the guard is ever reached. The manifest's application entry still needs a look to confirm it names the new class. The rest of the rename is happening alongside this file: BaseConn moves to AIDLService and AIDLCallback, MainActivity moves to AIDLProfile and Tools, and the VPN service imports change too. Any other activity or utility that still imports the old class will break the build the same way, so I will search the project for remaining references.

A test should launch the splash with permissions granted and check that getApplication() is an AppLoader. For a non-VIP user it should check that the timer starts, and for a VIP user that it does not. It should also confirm that the onShowAdComplete path sets isAdend, and that the delayed login() retry still fires once urlComplete is true.